The save button in the video rotate screen uses a different view id from the save buttons in the reverse and slow-motion screens. The rotate screen should use the same shared save-button id as the other editors, so every editor binds and handles the same control.

Right now the rotate activity lists R.id.btnDone in its @OnClick binding. Its when branch on btnDone logs "scr_video_rotate_save" and starts the save work. The reverse screen uses btn_reverse and slow motion uses flVideoSlowMotionSave for the same job. Those are being moved to a common btnSave, so rotate should match. The layout change is probably in another file. If the layout renames the id but this activity keeps btnDone, the reference breaks or the click binds to nothing. I rename the id in three places: the @OnClick list, the when branch, and the KDoc on updateRotationSelection, which names btnDone as an id that matches no branch.

That doc claim should still hold for btnSave. updateRotationSelection is called with view.id on every click, so tapping save must not change any rotation option's tint. I still need to confirm that the rotate layout really declares btnSave and that no other code refers to btnDone.

A check should pin down two things. Tapping btnSave logs "scr_video_rotate_save" and starts the save. Tapping it leaves the rotation tints unchanged.